The video search results screen still calls the shared navigation helper in its old form and reads the slice start time as a property. It should use the project's current forms so it builds again. Opening a result must still launch the player with the same extras, including the start position for slice results.

When a result is tapped, the screen builds a bundle with a PRE_PAGE label. For type 2 (slice results, labelled "AI搜索") it also adds CurTime, a double taken from item.startSecond2. It then calls toActivity(this, VideoPlayerActivity::class.java, bundle). The shared helper is probably becoming an extension called on the Activity or Fragment. The slice's start time is probably exposed as a getter function rather than a property. If so, both calls here stop compiling. I'll call this.toActivity(VideoPlayerActivity::class.java, bundle) and read the start time through getStartSecond2(). I won't keep a shim that accepts the old calls, because it would leave two styles side by side.

The value must keep the same meaning. CatalogueFragment still multiplies the same start time by 1000 to get milliseconds, so CurTime remains in seconds. The other branches only set PRE_PAGE and should behave as before. CatalogueFragment switches to the getter and DepartmentFragment to the extension call, and any remaining callers of the old helper or property still need a look. A test should check three things for a type 2 result: the launched activity is VideoPlayerActivity, CurTime equals the slice's start time, and PRE_PAGE is "AI搜索".